Loading a plugin jar at runtime prints an extra "Enabled plugin … version …" line to the console on every success, which is unwanted noise. Success should be signalled only through the boolean result, and the loading code should be trimmed of checks that add nothing over the existing failure handling.

Right now the loader opens the jar, looks for bungee.yml and then plugin.yml, and runs Objects.requireNonNull on the entry with the message "no bungee.yml or plugin.yml". It then parses the description with the PluginManager's yaml, looks the plugin up by name, and calls onEnable. After that it logs an info line naming the plugin and its version. Any Throwable is caught and logged as a warning, "Could not load plugin from " plus the file, and the method returns false. The info line is the noise. The method already returns true on success, so a caller can report the outcome itself. Whether callers already print their own success message still needs a look.

I am also dropping the explicit null check, which removes the last use of Objects and its import. If neither yml exists, jar.getInputStream(entry) gets a null entry and probably throws a NullPointerException by itself. The catch-all then logs it with the file name and returns false, so the missing-descriptor case still fails cleanly. The only loss is the friendlier message text. A test should pin down three things: a jar with no descriptor returns false, a valid jar returns true, and no info line is logged on success.